Saving pages to the gallery is handled by two nearly identical result observers in the document pages screen, one for JPEG images and one for PDFs. They differ only in the wording of the failure message. Keeping both means every fix to the success or failure handling has to be made twice. I want a single shared handler that still tells the user whether the image or the PDF failed to save.

Right now `DocumentPagesActivity` keeps two observers. `imageSavedObserver` is an `ImageSavedObserver` from the handlers package, and `pdfSavedObserver` is a `PdfSavedObserver` from callbacks. The image one observes `SaveResult<SavedFileAtGallery>`. On `Success` it calls `activity.showFileSavedDialog` with the saved file, and on `Failure` it shows "Could not save image. Exception : " followed by the exception message. The PDF observer probably does the same thing with "pdf" in the message, but I still need to confirm that before deleting it.

My plan is to move the image observer into the callbacks package, rename it `GallerySaveObserver`, and give it a `savedKind` string that is spliced into the failure text. The activity then builds two instances, one with "image" and one with "pdf". I keep both fields, with their current names and with the new type, so the call sites that observe the LiveData do not change. I considered subclassing or an enum instead, but a plain string fits the one place the kind is used.

Other things to handle: delete the old `PdfSavedObserver` and drop the handlers import from the activity. I also need to check that nothing else references either old class. The test should check that failures produce "Could not save image. Exception : …" and "Could not save pdf. Exception : …" respectively, and that success opens the saved-file dialog for both.